The background update thread in this MIDlet misbehaves in a few ways. A GPS fix that arrives while an update is already being processed can be lost, so the display lags until the next report. After a pause and resume, an old update thread can keep running next to the new one, so two loops drive the display. The flags shared between the GPS callback, the lifecycle methods and the loop are not reliably seen across threads. Also, pressing Apply in the setup form with an invalid number does nothing visible. The user should see that setup failed, and the message should clear after a successful apply.

Right now the calculation thread loops while `running` is true. Each round it checks `newGPSData`, reads the position from `GPSDaemon`, updates whichever display is active, and only then sets `newGPSData` back to false. If the GPS listener sets the flag during that window, after the read but before the reset, the clearing wipes it out and the newer fix is ignored until another report comes in. I will move the reset to just before `GPSDaemon.getPosition()`. Then any fix arriving during processing leaves the flag set, and the next round picks it up. The flag only means "something changed", so the worst outcome is one extra harmless update, never a missed one.

On resume, `startApp` sets `running = true` and starts a fresh thread. If the previous thread has not yet woken from its sleep and seen `running` go false, it sees true again and carries on. I could join the old thread in `pauseApp`, but blocking lifecycle callbacks on a MIDP device is a bad idea. A simpler fix is to make each thread check that it is still the current one, using `calculationThread == this` in the loop condition. A replaced thread then exits on its own at its next check, whatever `running` says.

For these checks to work across threads, `newGPSData`, `running` and `calculationThread` have to be volatile. Without that, the loop may keep using cached values and never see the change from the listener or from `pauseApp`. I am leaving `initialized` and the display state alone here, although `display_state` is also read by the loop and probably deserves a look.

In `commandAction`, the Apply handler catches the parse exception and does nothing. I will set `setupStatus` to "Setup failed!" in the catch block and clear it on success, so a stale error message does not show up the next time the form opens. The exception is thrown before `setupGPS` runs, so the settings stay unchanged, as the comment already promises.

Tests should check these cases. A fix reported in the middle of an update causes a second update. After a pause and resume only one loop runs. Invalid input in the setup form shows the failure text, and valid input clears it.